The options menu's field names don't match what those fields are. The field called hideInfo is really the sound on/off toggle. Tapping it flips isSoundOn and silences button sounds. The field called resumeFromDialog is really the container that holds the toggles and the three slots, and it gets hidden when the slot or info views open. Tests and helper runnables read these names, so anyone changing the menu is misled about what they touch. I'd like both fields renamed to say what they do, with no change in behaviour.

In MainMenuScene, initButtons builds hideInfo from optionTile6 and gives it soundButtonId. Its position variable is even called infoToggleX. The tests show that tapping it moves it to tile index 2 and turns isSoundOn off. So it is the sound toggle, and I'll call it soundToggle. The same goes for the position local, which becomes soundToggleX. resumeFromDialog is the a_2 created at width / 2f, 90. The music toggle, sound toggle and the three slots are attached to it as children, and the scene's own comment says "Only the group and the back button are attached". That makes it the button group, so buttonGroup fits. Nothing about construction, ids, positions or listeners changes, only names.

Because these are package-visible fields, every reader has to follow. That includes attachSlots and detachSlots, AttachSlotGroupRunnable and DetachSlotGroupRunnable, and the reset list in PostLayoutRunnable. On the test side, both OptionsTest and SavedSettingsTest use them. I could add a comment or keep the old names as aliases instead. A comment next to a wrong name still misleads readers. Aliases would mean two fields that must be kept in step, and anything that assigns only one would go stale. A plain rename is cleaner. I should also search the rest of the project for any other reference to the old names, such as reflection by string, since the compiler won't catch those.

No new tests are needed. The current ones already pin down the behaviour. Toggling sound sets the tile index to 2 and back to 0, and isSoundOn follows it. The group is hidden while the slot and info views are open and shown again after back. The sound setting survives a restart. Those tests should pass unchanged apart from the field names, which shows the rename didn't alter behaviour.